In the amenities filter list, when the screen opens with some amenities preselected, a user's tap to deselect or select a row is lost once that row scrolls off screen and gets rebound. The row goes back to its preselected state, and the selected-name and id maps are rewritten to match. As a result the filter can quietly submit something other than what the user picked. Rows should keep whatever the user last chose through scrolling and rebinding. Passing in the preselection list should also no longer let the adapter change the caller's list.

Right now the constructor keeps the caller's listAmenties reference as it is. In onBindViewHolder, when that list is non-empty, it decides the row's state: names in the list are put into buildIdsAmenitiesMap and buildNameAmenitiesMap, and all other names are taken out. The click handler changes the background and the maps, but it never changes listAmenties. So when a row that the user toggled is rebound, the bind logic reads the old preselection again. It overwrites the user's choice in the maps that the caller reads. That is the bug.

I could drop the preselection once it has been applied, or follow user changes in a separate set. But the list is already the thing bind checks. It is simplest to make it the live selection: add the name when a row is selected and remove it when a row is deselected. Then every later bind agrees with the user. This changes the list, so the adapter first has to copy it in the constructor, with new ArrayList<String>(listAmenties). Otherwise the caller's list would change underneath it, and the caller probably reuses that list to preselect again. I am updating the constructor doc to say the adapter keeps its own copy. One edge case: if the user deselects every preselected item, the list becomes empty, and bind then falls back to the edit-mode path and leaves the maps alone. I should check that this still shows the rows as unselected. Duplicate names are another case: remove takes out only one copy, and add could leave doubles. Names are probably unique, but it is worth confirming.

A test should start with a preselected item, deselect it, rebind the row, and assert that the maps no longer hold it. The reverse should also hold: select an item that was not preselected, rebind, and find it still present. The test should also check that the caller's list is unchanged.